Several identifiers in the project are misspelled, and the misspellings have spread into tests and other classes. In the database helper, the static question index is called `nextNumer` and the method that fills the id list is called `addNumers`. Related spelling mistakes also sit in shared helper fields and in the game screens. The names should read correctly everywhere they are used, including tests that reach the static fields by name through reflection. Behaviour must not change, because this is a readability cleanup only.

In the database helper, `nextNumer` is the static cursor into `numbers`. It starts at -1. `randomize` pre-increments it, and when it reaches `count` it is reset to 0 and `shuffled` is cleared. After that it indexes `numbers` both in the log call and in `setData`. `addNumers` is private and fills `numbers` with 1 through `count`. Its log message repeats the typo. The Javadoc comments mention `nextNumer`. Nothing about the logic is wrong. The misspellings just make the code harder to search and read, so I plan a plain rename to `nextNumber` and `addNumbers`, with the comments and log text updated to match. Every comparison, reset and bound stays as it is.

The main risk is that a compiler check does not cover every use. The database test resets the static field through reflection with `setStaticField(DatabaseHelper.class, "nextNumer", -1)`. A string name like that is not checked when the code compiles, so if I forget it, the test fails at runtime. I will update that string in the same pass. I am fixing the sibling typos in the same cleanup. `HelperClass.soundAchivement` becomes `soundAchievement`, which means its uses in `ChooseGame`, `MainMenu` and the test base class must change too. The `buttonClick` parameter `fContex` becomes `fContext`. `createPraticipantsList` in `OneQuestion` becomes `createParticipantsList`, and I need to change its caller. Before I finish I should also grep for any other reflective or string-based references to the old names.

No new behaviour needs a test. The existing database test, with its reflective reset now using the new field name, should pass without change. That is the check that matters, because a leftover name there would only show up as a failure when the test runs.